The form field that opens the entity multi-select picker builds its Intent with hand-typed string keys such as "title", "Tag_Selected", "sourceId" and "fieldid". Nothing ties these to the keys the picker actually reads, so a typo or a rename on either side silently drops data. Callers should use the key names the picker itself publishes.

Right now the multi-select form field fills its Intent to EntityMultiSelectActivity with literals: the label under "title", the current picks wrapped in SerializableParams under "Tag_Selected", MAXSELECTED under "Tag_Selectmax", and sourceId, instId, queryData and the field id under their own strings. The activity probably reads the same strings on its side. Because the two sides only share raw text, a mismatch compiles cleanly and turns up at runtime as a missing extra. The other pickers (single select, multi data source, department tree, product tree) are being moved to constants on their target activities or on TreeItemSingleSelectActivity and TreeStructureActivity in the same pass. So the obvious choice is to reference constants on EntityMultiSelectActivity rather than a shared keys class. That way the activity owns its contract.

The constant values must equal the existing strings exactly. Otherwise any reader that still uses a literal, including the activity's own getExtra calls if they are not switched over, breaks. The casing is mixed: Tag_Selected and Tag_Selectmax sit next to TAG_TITLE and FIELDID. It is unclear why, so I keep whatever names the activity defines. The startActivityForListener flow and the result handling stay as they are. A test should launch the field's click path and assert that each extra arrives under the activity's constant with the expected value.